The ticket presenters build their network calls with opaque one-letter methods (`h`, `c`) and hold the pending request in a field typed `q30.b`. Nobody can tell at a glance what these chains do. I want them written with the ordinary reactive API names so the code is readable and reviewable, with request behaviour unchanged.

In this presenter, the home-page airline load calls `getHomePageAirline`, then `.h` twice with `RxTransformers.responseTransformer()` and `defaultSingleTransformer()`. It then calls `.c` with an `ApiObserver` and hands the result to `addSubscription`. The `requestDisposable` field, which `loadCityImpressions` uses to drop a stale request for an older nationalCode, is typed `q30.b`. What these names mean is unclear from reading them. From their use, though, `h` takes a transformer and `c` takes an observer and returns something subscribable-away. So they read as `compose` and `subscribeWith`, and the field is a `Disposable`. I am renaming to `compose`/`subscribeWith` and typing the field as `io.reactivex.disposables.Disposable`. I use `subscribeWith` rather than `subscribe` because `addSubscription` needs the observer back as the handle to track.

Behaviour should not move. The response transformer still runs before the default one, and the airline map is still cached once set. The dispose-then-reissue logic in `loadCityImpressions` must still compile against `Disposable`, including any null or `isDisposed` checks, so that needs a look. The same pattern runs through the other presenters, and every remaining `.h`/`.c` call site needs checking too. A test should pin down that a late city-impression response for an earlier code never reaches the view. It should also confirm the airline request fires only while `ticketAirlineMap` is null.